The getView method of IssueAdapter is cluttered. It looks up the layout inflater with a hard-coded service name string rather than the framework constant. It casts every view lookup by hand. It fetches a toolbar from each row and never uses it. The temporary view has an unclear name, view2. Several imports exist only for these casts. The method should be easier to read and maintain, and rows should look and behave as they do today.

Right now getView inflates R.layout.issue_item into a local called view2, obtaining the inflater through getSystemService("layout_inflater"). When convertView is null, it builds an IssueViewHolder. It fills the holder's coverImage, cardView, titleText and volumeText with explicitly cast findViewById results and tags the view with it. It also looks up R.id.toolbar into a Toolbar local that nothing reads. Then it pulls the holder back off convertView's tag.

I want to pass Context.LAYOUT_INFLATER_SERVICE instead of the literal, so the service name comes from the platform. Context is probably already imported for the context field, but I should confirm. The generic findViewById lets the holder field types drive the result type, so the ImageView, TextView and CardView casts can go, along with their imports. That depends on the compile SDK being recent enough, which I still need to check in the build config. The toolbar lookup has no effect, so I drop it and the Toolbar import rather than wiring it up. Renaming view2 to itemView says what the view is.

This should be a pure refactor. The same layout is inflated, the same four ids populate the holder, and the tagging and recycling condition are untouched. Nothing outside this method needs to change, as long as the holder's field types still match the views in issue_item. A check should confirm that a fresh row still shows the cover, title and volume. It should also confirm that the view's tag is still an IssueViewHolder with non-null fields.